The base fragment relies on short, unclear helpers (`b.e()`, `c.m`/`c.o`, `m_2.c`, `y_2.h`) for the status-bar height, event-bus registration, soft-keyboard cleanup and main-thread dismissal of the dialog. Nobody can tell from the call sites what these do. The base activity and other shared code are being moved to the named utility library, and the fragment should match. Behaviour should stay as it is: the same padding, registration and unregistration, keyboard-leak cleanup, and dialog dismissal that does not crash teardown. View lookup should also type-check cleanly.

Today `BaseFragment` pads its title-bar group with `b.e()` when the hosting `BaseActivity` asks for status-bar padding. It registers with `c.m(this)` and unregisters in `onDestroy` with `c.o(this)`. When the activity is still attached it calls `m_2.c(requireActivity())`, and in `dismissDialogLater` it hands the dismissal to `y_2.h`. The names reveal nothing. The comment in `onDestroyView` even names `y_2.h`, so the intent lives only in comments. `BaseActivity` is getting the same cleanup with `BarUtils`, `BusUtils` and `KeyboardUtils`, so the fragment should use the same calls for the same jobs.

The mapping is direct. `BarUtils.getStatusBarHeight()` gives the padding. `BusUtils.register`/`unregister` cover the bus at every place the old calls sat. `KeyboardUtils.fixSoftInputLeaks` takes the activity. `ThreadUtils.runOnUiThread` runs the dismissal on the main thread. I am keeping the `activity != null` guard before `requireActivity()`, because it stops a throw once the fragment is detached. I am also keeping the try/catch inside `dismissDialogSafely`.

One difference needs thought. `runOnUiThread` runs the block at once when it is already on the main thread, and the lifecycle observer's new comment says as much. So from `onDestroyView` the dismissal probably happens right away rather than being posted. The exception swallowing still protects a dialog that is already detached, and the `onDestroyView` comment should say "runs on the main thread" instead of naming the old helper. I'll keep the name `dismissDialogLater` so callers don't change. The generic `findView` helper now calls `findViewById<T>(id)!!`, so the type is explicit and a missing id fails loudly at the lookup instead of handing back a null typed as `T`. The same `!!` pattern is going into `BaseActivity`'s `findViewById` calls.

Other code has to match. `BaseActivity` drops its own opaque imports. The extension `getDefaultTitleBar` moves to `getTitleBar<DefaultTitleBar>()!!`. The HTTP lifecycle observer switches to the same `ThreadUtils`. A test should check four things: the padding equals the real status-bar height when `needsStatusBarPadding()` is true; a fragment is registered on the bus after creation and unregistered after `onDestroy`; `onDestroyView` on a detached fragment does not throw; and `findView` with an unknown id fails at once.